The in-app updater misbehaves in a few ways. When a user is sent to system settings to allow installing unknown apps, grants the permission and comes back, nothing happens. Settings reports a cancel, so the update flow is dropped and the user has to start it again by hand. Copying the downloaded APK into the install session also fails quietly: the error is only logged and the install goes ahead with a broken or empty package. The streams and the download query cursor can also be left open. The update should continue after the permission is granted, fail clearly when the APK can't be copied, and always release its resources.

Today `onDownloadComplete` queries the DownloadManager and reads the status and local URI from a `Cursor`, but it never closes that cursor. `addApkToInstallSession` opens the session output stream and the content-resolver input stream inside a plain try block and closes them only at the end of the normal path. If anything throws midway, both streams stay open. The catch then just logs "failed2" and returns, so the caller probably goes on to commit a session whose "package" entry is missing or truncated. The user gets some opaque installer failure, or nothing at all, instead of a clear error.

For the cursor and the streams I'll use try-with-resources. It closes them in reverse order on every path. It also handles the case where `openInputStream` returns null, because a null resource is simply skipped at close, and the explicit null check with its IOException still runs inside the block. I'll keep the existing log line in the catch and rethrow as a RuntimeException with the cause attached. That lets the failure reach whoever drives the session rather than being swallowed. Wrapping is simpler than adding a checked `throws` to a public final method, though I still need to check that the callers don't assume the method never throws and won't crash somewhere awkward.

The permission bug sits in `onActivityResult`. Request code 103 only calls `checkForUpdates(false)` inside the branch where the result is OK. Coming back from the unknown-sources settings screen usually reports RESULT_CANCELED even when the user granted the permission, so that branch never runs. Trusting the result code won't work. Instead, in the not-OK branch, I'll check `getPackageManager().canRequestPackageInstalls()` directly for request 103, guarded to API level O and above because the call doesn't exist earlier. If it returns true, the update check resumes. If the user really declined, nothing happens, as before.

For testing: with 103 and a canceled result, the update check should run only when the permission is actually granted, and never below O. A copy that fails from an input stream that throws or is null should raise an exception rather than return normally. The streams and the cursor should be closed whether the method succeeds or fails.